Several views set their background colours with raw hex literals, such as 0xFFFFFFFF for white in the call settings screen and a bare 0 for a transparent popup background. These are hard to read and easy to get wrong. The code should state the intended colours plainly, so readers see white and transparent at a glance, with behaviour unchanged.

In CallSettings, the list view and the inflated middle-text separator row both call setBackgroundColor with 0xFFFFFFFF. In KeyboardHeightProvider, the popup gets new ColorDrawable(0) right before showAtLocation. Each value works, but the reader has to decode an ARGB integer to know it means opaque white or fully transparent. The bare 0 is the worst case: it could pass for a placeholder, though it is really an intentional transparent background. android.graphics.Color already defines WHITE and TRANSPARENT with exactly these values, so I'll import Color in both files and use those. That reads better than defining private constants in each class, and better than moving the colours into XML resources, which would add getResources lookups for no gain.

The integer values stay identical (0xFFFFFFFF and 0), so rendering should not change, and the showing logic that depends on the window token stays as it is. No test is really needed. At most, a check that Color.WHITE and Color.TRANSPARENT equal the old literals would pin that down.